The catering customer test covers picking a review photo with the camera from the image picker, but only when the picker stays alive the whole time. On a real phone the picker is often recreated while the camera is open, for example when the screen turns. The test should cover that case, so a photo taken after recreation still reaches the picker.

Today the test opens the picker with run.start(toPicker, ImgSelActivity.class) and keeps that one instance. It clicks the camera cell in the dc_imgsel_grid album, reads the ACTION_IMAGE_CAPTURE intent from shadowOf(picker), and then hands the camera result back to that same instance. If the picker stores where the photo should go, such as the EXTRA_OUTPUT Uri under the cache images folder, only in a field, the test still passes. On a device the activity can be destroyed and rebuilt before the result comes back. That field would then be lost, and the picker would not find the photo.

To test this I need a handle that can recreate the activity, so I build the picker myself with Robolectric.buildActivity(ImgSelActivity.class, toPicker).setup() and keep the ActivityController. The started-activity intent has to be read from the first instance, before recreate(). After that, the picker variable points to the recreated activity, so the rest of the test, including the camera result, goes to the new instance. The helper run.start probably does not expose its controller, which is why I build the activity directly. The test then checks that the Uri is kept across the saved state and the captured file is still picked. If it fails, the picker's state saving probably needs a look.